The world's captain cannot use /fbroadcast: he is told he is not in a flag, even though his crew flies one. He should count as royalty of his crew's flag and be able to broadcast to it. A pirate with no crew should still be refused.

Right now the flag chat test logs on Wally with logonPirate and expects sendFlagBroadcast to fail with "m.not_in_flag". Its doc comment says the world's captain's crew flies no flag. That is the wrong model. The captain's crew does fly a flag, and he should be treated as royalty of it. The flag service probably finds royalty through some lookup that leaves the captain out, so his broadcast gets rejected. The lookup itself is elsewhere in the flag service, and I still need to trace exactly how it picks out royalty.

I'll fix the lookup so the captain resolves to his crew's flag as royalty, rather than special-casing broadcast in one place. That way /royalty behaves the same way for him. The test should reset failed[0] to null, broadcast as Wally, settle, and assert that nothing failed. It then keeps the rejection case by logging on Dora with plain logon, as a pirate of no crew. Her broadcast must still produce "m.not_in_flag". The doc comment gets updated to match.